In ServiceProvider.initialize, the factories for SessionRepository, ExecuteAdViewerRequest, CoroutineScope and Refresh are registered through classes with numbered names like ServiceProviderInitialize1_83. These names say nothing about what each one builds. That makes the registrations hard to read and the wiring hard to check. Each factory should be named for the service it produces.

Right now initialize registers four factories through ServiceProviderInitialize1_83, 1_86, 1_9 and 1_90. The numbered naming is unclear, and nothing in the name links a class to the ServiceKey it serves, so a mismatch is easy to miss. I'm giving each factory a class named for its type: SessionRepositoryFactory, ExecuteAdViewerRequestFactory, CoroutineScopeFactory and RefreshFactory. Each one takes the same constructor arguments as before, so the registration lines only change the class name. CoroutineScopeFactory still takes unityAdsModule as well as registry.

The risk sits inside the factories. They resolve dependencies by name keys such as "io_dispatcher", "default_dispatcher", "ad_req" and "public_job". SessionRepositoryFactory passes four ByteStringDataSource values whose order only the key names tell apart. I'll note these in comments, because a swap still compiles. Other files that reference the old class names probably need a look. A test should resolve each of the four keys and check that the expected concrete type comes back.